The company page can't be opened with its content. Callers such as the company pages' helpers have no standard way to create it with the description, address, link and company slug, so the page can't show the right company. A factory on the fragment that takes these four values is wanted.

CompanyFragment has no companion, so every caller must build the fragment and its argument Bundle by hand. The fragment reads its texts back in bindViewDataBinding. I'm adding a companion newInstance(description, address, link, slug) that puts the values under "ARG_DESC", "ARG_ADDR", "ARG_LINK" and "SLUG". This matches the newInstance(slug) factory that sits beside CompanyListFragment and uses the same "SLUG" key. Keeping one factory means the key names live in one place and callers can't mistype them. I still need to check that bindViewDataBinding reads exactly these keys. I also need to decide how empty or missing values should show.

Separately, bindCompanyInfo is an expression body over with(binding), so its return type comes from the block's last expression. That makes the signature fragile. It is called from setup, from CompanyVideoObserver and from the description tap, and those callers probably expect Unit. Declaring it Unit pins that down. A test should check that newInstance stores all four strings under those keys, and that bindCompanyInfo still sets tvDesc, titleText and linkText from them.